On the payment-method screen, when paying or refreshing, a server reply that is missing an expected field, carries an unhandled status, or cannot be parsed leaves the loading dialog open forever. The user should instead get the usual "Gagal memuat data, silakan coba lagi." message and be able to retry.

In PilihMetodeBayar, two response handlers each switch on the status code. Statuses with no case fall through silently. The branch that checks for "0001", "0101" and "0102" only acts on "04" and otherwise does nothing. The catch block only logs. In every one of these paths the loading dialog is never replaced, so the screen looks stuck. The fix is to send each silent path to the generic dash_profile_error text, reusing the dialog helper that handler already uses: showInfoDialogAlt in the first handler and showRefreshDialogAlt in the second. That way the retry behaviour matches the rest of each flow. Adding one catch-all at the end would not reach the switch default or the non-"04" branch, so each gap needs its own fallback.

The test should cover a reply with a field missing. Setting member.flashnews to null, probably breaks parsing in the catch path. The test checks that confirming the pay dialog and then paying again both show the error text. It then restores flashnews so the following insufficient-balance assertion still holds.